When the screen starter is run with waiting on, the activity receives the intent exactly as the test built it, not as a parcelled copy the way `am start` delivers it. So extras that would not survive parcelling, or that arrive changed, behave differently from a real launch. Only the non-waiting path gets the realistic copy. Both paths should give the screen the same parcelled intent a real start would. Each scripted step should also act on a freshly laid-out screen, without laying out on every tick when no step runs.

Today `open` wraps the intent in `Phone.handedOver` just before `Robolectric.buildActivity(...).setup()`. But when `wait` is set, the main method returns early into `run(name, intent, steps)` with the raw intent. That path probably does not go through `open`, so it never sees the parcelled copy. I want one place where the intent becomes "as `am start` hands it over": straight after the MediaPlayer info provider is set and before the `wait` branch, so both paths share it. `open` then just builds and sets up the activity with whatever it is given, and its doc comment should stop claiming the handover. The app's own later starts are a separate concern, handled through `Phone.Handover` as I understand it, so I leave them alone.

Layout is the second thing. Both the fixed loop after `open` and the polling loop in `run` call `layout(...)` on every iteration, even when no step is pending. Each step needs the views measured and placed so it can find "ID#N" among rows and tell whether a view is shown. So the natural owner of layout is `step` itself. It should lay out `top` before parsing the step and looking for the view. Then the two loops drop their own calls and only lay out when a step is actually attempted. The step's doc comment should say it works on the screen laid out as shown.

Edge cases: an intent with no extras should still come through `handedOver` unchanged in meaning. A step that returns false because its view is not yet shown will simply lay out again on the next tick, which matches the old per-tick behaviour while steps remain. A test should start a screen with `wait` on and check that the activity's intent is a distinct parcelled copy. It should also check that a step targeting the Nth repeated row id still finds it after layout moves into `step`.